Across the app's activities and fragments, the result codes returned by the business-layer calls are checked against bare numbers such as 0 and 5, and the page size 10 is written inline. Readers cannot tell what these numbers mean, and they can drift apart between screens. The wanted outcome is that every such check uses one shared, named set of values.

In ChoosePayTypeActivity, the background runnable calls payCreateConfirmOrderByCart on ShoppingCart and sends message 99 when the result equals 0, and 100 otherwise. Other screens repeat the same kind of check. BuyTabFragment also treats 5 as an empty cart, and ShangPinFenLeiActivity and CaiPinShareActivity pass 10 as the page size. The literals carry meaning only through comments or habit. I am moving them to named values in Constants: RET.SUCCESS and RET.NORECORD for the result codes, and PAGE_SIZE for the page size. That keeps one source of truth for every caller.

This is meant as a pure rename. So RET.SUCCESS must be 0, RET.NORECORD must be 5, and PAGE_SIZE must be 10. Otherwise branches such as the 99/100 message choice would quietly flip. Message codes 99 and 100 stay literal here. Each file needs the Constants import. I will still check the remaining callers for stray literals. A small test should assert the constant values, so that behaviour stays the same.